The competition situation statistics check in our screen tests only confirms that each department's name shows up in the JSON. It never checks the per-duty-level headcounts, so a broken count could pass unnoticed. The seeded sitters also have no duty level and no department membership, which means any count would come out empty anyway. I want the test to seed realistic sitters and to prove that each department's sitter is counted once in the town-principal column. That column is what users read off this screen.

Right now the test loops to create two departments named dept1 and dept2. Each gets a BASIC/department link, a BASE_USER row with only USERID, USER_NAME and ACTIVE_STATE, and an EXAM_RECORD_MAIN row tying the sitter to the arrangement and department. It then calls competitionSituationStatistics.json and only asserts that both depName values appear. The user has no DUTY_LEVEL_CODE and no BASE_DEPARTMENT_USER row, so the statistics query probably has nothing to bucket by level. The townPrincipal figures are never exercised.

I'll give each sitter DUTY_LEVEL_CODE '1384' and add a BASE_DEPARTMENT_USER row linking the sitter to the department. I'll reuse arrange + i as DEPUSER_ID, since it is already unique per iteration. The comment says the level corresponds to the seeded type 1228. I infer that 1384 maps to the town-principal column through existing seed data, and that mapping still needs a look to confirm. For the assertion I'll count occurrences of "townPrincipal":"1" by splitting the response with a -1 limit, so a match at the very end is still counted. I expect exactly two, one per department.

Parsing the JSON into objects would be more robust, but the test already works on raw string matching, so a substring count keeps it consistent. The exact-count check also pins down three things. Neither department may show zero, a sitter must not land in two rows, and the value must be serialized as the string "1". If the service ever emits the count as a number, the test should fail. That failure is the behaviour I want locked in.